Search results are carried around in the general-purpose article model, with its fields borrowed for unrelated meanings. The timestamp holds a name id, the author holds the matched text, the title holds a match count, the body holds the name path, and the version and priority hold the result kind and line order. This makes the search adapter, the search screen and the database search methods hard to read, and easy to break when anyone touches the article model. Search results should have their own clearly named model, and the list should look and behave exactly as it does now.

Right now the adapter's onBindViewHolder reads `Article` fields under meanings they were never named for. The author goes through `PoemDatabase.highlightMatches` and becomes the main line. The title, when it is non-empty, is wrapped in parentheses in `countView`, and that view is hidden with `View.GONE` otherwise. The body fills `descView`. `getItemId` and the diff's `areItemsTheSame` both key on `getTimestamp()`, and the constructor comment admits that two results with the same timestamp count as one item. In `PoemDatabase`, `searchLines` and `searchNameTitles` build these objects with a kind of 0 or 1, the `Name_id` column, a localized count or "", an excerpt around the match, the name title or poet, and an order (-1 for name titles). The click handler in `SearchFragment` then reads the version, timestamp and priority back as kind, name id and line order.

The root problem is naming, not behaviour. The data is already a search result. It is just dressed as an article, so every reader has to keep the mapping in their head, and the adapter's comments describe authors and timestamps when the real values are matched text and name ids. I could leave `Article` in place and add comments, or rename its getters. But `Article` is probably used elsewhere for real articles, and renaming its accessors would push the confusion onto those callers. A small dedicated model with type, nameId, count, text, path and order, in the same order the database already passes them, lets the database lines stay nearly untouched.

In the adapter the change is a type swap plus readable accessors. `getText` feeds the highlighted title, `getCount` feeds the parenthesised count and its visibility, `getPath` feeds the description, and `getNameId` becomes the stable id and the identity used in `SearchResultDiffCallback`. The null and empty handling has to stay exactly as it is: a null or empty text still becomes "" so the highlighter never gets null, a null or empty count still hides the count view, and a null path still gives an empty description. The constructor comment needs rewording to talk about name ids, since that is the value the id has always held.

The new model needs `equals` and `hashCode` over all six fields, with strings compared through `CommonUtils.contentEquals` so that null fields are handled. `areContentsTheSame` probably relies on `equals`, and I need to check that. The old `Article` equality may have covered different fields, so content change detection in the diff could shift a little. The identity-only `updateResults` path stays as it is: when the caller passes the same list instance, it still falls back to `notifyDataSetChanged`.

Other places have to move along with this. `SearchFragment` changes its `results` field, the `SearchTask` generic type, `doInBackground`, `applyResults` and `onPostExecute` (where I'll rename the parameter from articles to results), and `onResultClick`, which should read `getType`, `getNameId` and `getOrder` and get a comment rewritten in those terms. `PoemDatabase.searchLines` and `searchNameTitles` change their return types and constructor calls. I still need to look for any other caller of those two methods or of the adapter constructor.

A test should pin down the binding: given a result with text, count and path, the title view shows the highlighted text, the count view shows "(count)" and is visible, and the description shows the path. An empty or null count should leave the count view `GONE`, and a null text or path should give empty strings. `getItemId` should return the name id, and `areItemsTheSame` should match on name id. Equality tests should cover null strings on either side and a difference in any one field.